A cell border set to style 13, the slanted dash-dot style, shows up on screen as a solid line. The other dash-dot styles are drawn broken. Style 13 should also appear as a broken line, so that sheets using it look as intended and are not mistaken for plain solid borders.

In BorderSet, the border style numbers are mapped to a drawing pattern through a switch. Styles 9 and 10 return 5, which is the broken dash-dot pattern, and 11 and 12 fall into their own case. Style 13 probably has no case at all, so it falls through to whatever the default yields and is drawn as a continuous line. The simplest fix is to add 13 to the case that already serves 9 and 10, so it shares the dash-dot pattern. I won't invent a separate slanted pattern, because the switch only offers these existing pen styles. The slant mainly matters for medium-weight rendering, and giving it the plain dash-dot look is consistent with how the neighbouring styles are handled. Other switches on border style, such as width or weight lookups, probably also need checking for 13.

The test in DesignerFormatDialogsTest sets a bottom border of style 13 on cell (1,1) and moves the selection away so the highlight does not interfere. It lets the event queue settle, then screen-captures a thin strip around the cell's bottom edge. For the darkest row it counts the dark pixels. A solid line would cover almost the full width, and a missing line would cover almost none. So the assertion requires the dark count to be more than a third of the cell width and less than nine tenths of it, which pins down "drawn, but broken".